Several Robolectric test classes repeat the same plumbing by hand. They parse the saved dashboard JSON out of prefs with Gson to find the home cards, look up a home card row by position, read a dialog's TextView text through findViewById, and press an alert dialog's positive button through ShadowAlertDialog. Each copy adds imports and noise that hide what the test is checking. The shared test base should offer these as one-line helpers so that HomeTest, SessionTest and JournalTest read as plain steps and stay consistent.

The abstract AppTest base already gives tests Activity.text, View.text, Activity.type and the row helper, but it has nothing for dialogs, alerts or home cards. So HomeTest keeps a private card(main, position) wrapper around row(main, R.id.recyclerView, position). HomeTest and SessionTest both parse Gson().fromJson(prefs.dashPrefs, Dashboard::class.java).response.dashboardArray inline. Tests that read a dialog's title call findViewById<TextView>(...).text.toString() directly. JournalTest goes to ShadowAlertDialog to confirm a delete.

I'll move each of these into AppTest. homeCards becomes a getter, not a cached value, because prefs.dashPrefs is written when home loads, so it has to be read after home() runs. Tests already read it at that point. MainActivity.card(position) becomes an extension so call sites read as main.card(n), which fits the other extension helpers. Dialog.text(id) mirrors the existing Activity and View overloads. confirmAlert() presses BUTTON_POSITIVE on the latest alert dialog. The name says what the test means, and the Robolectric shadow stays hidden in the base. That means the base class takes on the AlertDialog, ShadowAlertDialog, Dashboard and Gson imports, and the test files drop theirs, along with TextView where it is no longer used. In JournalTest the hand-written EditText setText calls can switch to the existing Activity.type at the same time.

One edge: if dashPrefs is empty or null when homeCards is read, Gson returns null and the property access fails. The getter only makes sense after the dashboard has loaded, and the doc comment says "as the dashboard it loaded last lists them". The change adds no new behaviour, so the existing tests are the check. The home card walk, the practice-card session start, the feedback and coins dialogs, and the journal delete must pass exactly as before.